The PasswordActivity screen, like the other activities that extend AbstractActivityWeight, still wraps every findViewById lookup in an explicit cast such as (EditText) or (Button). Those casts are now redundant noise that the IDE flags. They should go so the view-binding code is cleaner and consistent across the app, with no change in behaviour.

In onCreate, PasswordActivity looks up ediPasswordAdmin, btnPasswordIngresar and btnPasswordCancel with findViewById and casts each result. Because findViewById has a generic return type inferred from the assignment target, the casts add nothing. The field types already tell the compiler what to return, so I can drop the casts and keep the same types and the same click-listener wiring. The other option, a view-binding library, would be a larger refactor than this cleanup needs.

The casts already threw if a layout id pointed at the wrong view type. Without them, that mismatch probably still shows up as a ClassCastException at the assignment, so behaviour is unchanged. The same cleanup applies to the sibling activities: InitWeigthActivity, RegisterPhoneActivity, PanelSettingActivity and the rest. A test needs little more than checking that each screen still inflates and its buttons still respond to clicks.